The "mine" UI tests each pull their view-lookup, login and launched-activity helpers from the mine-specific MineTestSupport. The same kind of helpers also exist, or are wanted, in the shared support.TestSupport that these tests already use for freshApp, idle and waitUntil. The tests should rely on one shared set of generic helpers: text lookup, login, and checking which activity was started next. That keeps suites consistent and stops the two support classes from drifting apart. Behaviour of the tests must not change.

Right now DownloadsTest imports findText and nextStarted from MineTestSupport. It imports freshApp and idle from support.TestSupport. It calls nextStarted three times to get the Intent for the next launched activity: once for DownloadCompleteSecondActivity, to build the episodes screen from it, and twice for DownloadVideoPlayActivity. Those calls read the "videoDownloadEntry" serializable extra and the "flag" boolean extra. The sibling suites do the same thing: HistoryTest, SettingsTest, EditProfileTest, FeedbackTest and InviteShareTest. Several of them also take login from MineTestSupport.

The helpers aren't really about the mine screens. Finding a view by text, logging in, and pulling the next started intent are things any UI test wants. So I'm moving them to support.TestSupport. There the started-intent helper is named nextIntent. I'm not keeping a MineTestSupport copy that forwards to it. Two names for one thing is exactly the drift I want to avoid. Helpers that really are mine-specific stay where they are: click, row and wechatInstalled.

In this file the edit is mechanical. I drop the two MineTestSupport imports, import findText and nextIntent from TestSupport, and rename the three call sites. The arguments and assertions stay identical. I need to make sure the shared nextIntent has the same semantics as the old helper. It should take the next started activity intent and check it targets the given class. That matters here because the test reuses the returned Intent to launch DownloadCompleteSecondActivity. The other suites get the same import and rename treatment. Any remaining user of the old MineTestSupport helpers still needs a look before those methods are deleted. The existing assertions are what pin the behaviour: the episode count, the title "长安旧事", the "长安旧事 第2集" entry name, and the false "flag" extra.